The response model classes map JSON keys to fields through an annotation, `c_2`, whose origin and meaning are unclear. That makes the key-to-field mapping hard to read and tie to the JSON library, and risky to maintain. The comment list model with nested replies is one of these classes. I want every model to declare its JSON keys with Gson's standard field-naming annotation. Field names, JSON keys and parsed results must stay exactly the same, so the screens that read these models keep working.

Today each field in the comment list model carries `@c_2(a = "...")`, where the attribute holds the JSON key. This covers `data` on the model itself, `list`, `page`, `hasMore`, `can_del` and `can_reply` on `Data`, the comment fields in `DoctorSaidComment`, and the reply fields in `Reply`. The annotation is imported from `com.e.a.a.c_2`, and what that type is remains unclear. It probably acts as a field-naming hint for the JSON parser, but nothing in the model says so. Every model in the package relies on it the same way.

I'll replace it with Gson's `@SerializedName`, keeping each key string exactly as it is. I considered renaming fields to match the keys and dropping annotations. I'm rejecting that because the `m`-prefixed names are probably referenced across the app, and keys like `can_del` and `reply_list` don't fit Java naming. The keys must be copied exactly. `can_reply` appears both on `Data` and on each `DoctorSaidComment`, and both must stay because the value can differ per comment. `username`, `content` and `addtime` repeat in `Reply`, which is fine because it is a separate class.

The same swap has to happen in every model that imports `c_2`, including `LeaveMessage`, `Buyed`, `DoctorSaidList`, `DoctorList`, `DoctorIndexList`, `WithdrawalRecord`, `DoctorDetail`, `ManageSaid` and `Index`. `BaseModel` probably needs it too, which still needs a look. I also need to confirm that Gson is a dependency and that the network layer actually parses these models with Gson. If `c_2` was recognized by some other parser, that path needs a check. A test should deserialize a sample comment-list JSON with nested `reply_list` entries. It should then assert that strings, `page`, `hasMore`, `can_del` and both `can_reply` levels come through populated.